The mobile payment flow shows its "payment unavailable" and "no stores" alerts through an older dialog utility, while the rest of the app is moving to one shared dialog component. Because of that, these alerts can look and behave differently from the dialogs elsewhere, and two dialog APIs have to be maintained side by side. I want every single-button alert in the payment helper to go through the shared component, with the same message, the same button text and the same dismiss-on-tap behaviour as today, so users see consistent dialogs and the old utility can eventually be removed.

Right now MobilePaymentHelper has six places that put up a one-button alert when store lookup or payment setup cannot go ahead. Each one calls DialogUtils.showDialog with the activity returned by access$3000(MobilePaymentHelper.this), a message string, the dialog_button label, DialogUtils.DialogType.ALERT, and an anonymous DialogClickListener whose onButtonClick just dismisses the dialog. Four of them show payment_unavailable_message and two show no_stores_message. Several of these paths first make the dispatch call with 488110951 / -488110949, and that ordering has to stay exactly as it is.

The need is consistency rather than a functional bug. The other adapters and activities are being moved from DialogUtils and DialogHelper (with their various showDialog, showConfirmDialog, showConfirmation and show variants, and their own type enums and listener interfaces) onto a single ModelDialog class. Those call sites are confirmation dialogs with a positive and a negative button, so they go to ModelDialog.showWithActionButtons. Everything here has only one button, so the matching entry point is ModelDialog.show, with ModelDialog.ModelType.ALERT in place of DialogUtils.DialogType.ALERT and ModelDialogListener in place of DialogClickListener.

I considered factoring the six nearly identical calls into one private helper that takes a string resource id, since they differ only in the message. That would shrink the file, but it changes the method's structure along with the API, and the point here is a mechanical swap that is easy to review next to the same swap in the other files. So I keep each call where it is, keep the arguments in the same order and substitute only the class, the enum and the listener type. The listener body, dialog.dismiss(), stays as is.

Conveniently, the callback here is already named onButtonClick(int which, Dialog dialog, String text). In other files the old method names (onDialogClick, onDialogButton, onDialogButtonClick) are being renamed to onButtonClick, which suggests ModelDialogListener declares onButtonClick with that shape. I still need to confirm the exact signature and the @Override, because a mismatch would fail to compile. I also need to check that ModelDialog.show accepts whatever access$3000 returns. The other call sites pass an Activity, sometimes after a cast, so this is probably an Activity too, but I should verify it. The imports for ModelDialog and ModelDialogListener probably need to be added to this file. The other files import app.ModelDialog, so I'll follow that, and I'll drop the DialogUtils and DialogClickListener imports if nothing else in the file uses them.

For edge cases, the branches are nested. Some else-branches have no braces and their only statement is the dialog call, so the replacement must stay a single statement to keep the control flow the same. The null-first-entry branch and the empty-list branch both show no_stores_message, and that pairing has to stay. The branch that dispatches and then shows payment_unavailable_message must keep that order, and the comment there says every failure path makes that same call, whether or not a dialog follows.

A test should drive each failure path and check that exactly one alert appears with the expected message and the dialog_button label, and that tapping the button dismisses it. It should also check that the dispatch call still happens before the dialog where it did before, and that the success paths show no dialog at all.